When Google Pay fails with an error during prebooking payment authorization, the screen gives no feedback. It should show the same "changing payment method failed" state that a cancelled payment shows. Otherwise the user is left stuck with no sign that the payment did not go through.

The fragment's activity-result handling treats a successful resultCode by pulling out the PaymentData and resuming the Google Pay coroutine. It treats Activity.RESULT_CANCELED by updating the view model's uiState so the bottomSheetState becomes CHANGING_PAYMENT_METHOD_FAILED. Google Pay also reports failures through AutoResolveHelper.RESULT_ERROR, a separate result code. The current conditions never match it, so that outcome is probably just dropped, and the sheet stays in whatever state it was in.

The simplest fix is to fold RESULT_ERROR into the existing cancel branch, so both paths reuse the same failure state and need no new UI. Cancel and error could later get separate messages, but nothing asks for that now. I need to import AutoResolveHelper. A test should send RESULT_ERROR to the result handler and assert that bottomSheetState ends up as CHANGING_PAYMENT_METHOD_FAILED. The existing tests for the cancel and success paths should keep passing.